The slideshow controller fragment no longer compiles. It still calls the peer accessor and the dp-to-pixel helper under their former names, and those names have since been changed on the entry-point interface and on the peer class. The fragment needs to use the current names so that it builds again. Its behavior must stay the same: it still creates the peer, and it still applies a 20dp bottom margin and a 72dp end margin.

Right now the fragment gets its peer from the HasSlideshowPeer entry point through getSlideshowPeer(). It sizes the view container's margins with SlideshowControllerFragmentPeer.dpToPx: the bottom is 20dp and the end is 72dp, and the left, top and right start at zero. The entry point now exposes getPeer(), and the peer's static helper is now called dipToPixels. So both call sites point at methods that probably no longer exist. I'll switch the fragment to the new names. That seems better than adding forwarding aliases back to those classes, since aliases would leave two names for the same thing.

The work is a pure rename. The trace scope around peer creation, the catch that closes the trace, and the margin values and their order all stay as they are. I should still grep the project for any other callers of the old names. A test should check that the peer is created and that the layout params end up with a 20dp bottom margin and a 72dp end margin once converted to pixels.